Replying to a text from the popup shows a "sent" toast the moment the message is handed off, before anything is known about whether it went out. Replying should just send and close. Separately, opening an SMS and showing a toast share one confusing method name and should be told apart.

Right now `sendMessage` calls `SmsManager.getDefault().sendTextMessage` with null sent and delivery intents. It then toasts `StringIds.smsSent` and finishes the activity. Since no sent intent is passed, the toast only reflects that the call returned, not that the SMS left the phone. I could add a sent-intent callback to report real status, but that is a bigger feature. The simplest honest behaviour is to send, finish, and stay silent. That also removes the only use of `StringIds` in this class, so its import goes. Whether `smsSent` is still used anywhere else needs a look.

`showMessage(Cursor, int)` only forwards to `openMessage`. Its `showMessage(String)` sibling raises a toast, so the shared name misleads. I'll drop the overload and have `WidgetPopup`'s sms case call `openMessage(cursor, position)` directly. Any other callers of the overload probably need the same switch. A test should pin that `sendMessage` sends to `data.address`, finishes the activity and raises no toast.